The multi-thread tester class has a cleanliness problem. Its no-argument "constructor" is declared with a void return type, so it is really an ordinary method that happens to share the class name. This misleads readers and draws compiler and IDE warnings. The download and upload test routines also carry leftovers: a buffer and a counter that are never used, and a very long hard-coded message string that is overwritten straight away. I want a real constructor, no dead locals or throwaway assignments, and consistent use of Arrays, with no change to test behaviour.

Today `public void HiCapMultiThreadTester()` is not a constructor. Java treats it as an instance method that nobody calls, and the compiler supplies an implicit default constructor in its place. Behaviour is therefore fine, but the declaration suggests a constructor runs when it doesn't, and static analysis flags a method named after its class. Dropping `void` makes it the real no-arg constructor. Its body is empty, so construction behaves exactly as before. I still need to confirm that nothing anywhere calls it as a method, such as `tester.HiCapMultiThreadTester()`, because such a call would stop compiling. I expect none exists.

In `testDownload`, `byte[] buf = new byte[10240]` is allocated and never read. Reading uses `hibuf`, a `HiByteBuffer` of 1024*10. The `int tmp` is declared, reset to 0 at the top of every loop pass, and never consulted. Both only add noise, and the buffer costs an allocation per run, so removing them changes nothing observable.

In the upload path, `st` is first set to an enormous literal ending in a long run of repeated digits, then immediately reassigned to "0070" before anything reads it. Only the "0070" value ever reaches the message that gets built. I'll declare `st` directly with "0070". The alternative of keeping the literal as a commented-out sample isn't worth it: it isn't valid message content for the current model-driven assembly, since each field is appended from `model` getters.

The filler calls use the fully qualified `java.util.Arrays.fill(filbuf, (byte)' ')`. I'll switch them to plain `Arrays.fill` for readability. That only compiles if `java.util.Arrays` is imported in this file. I need to check the import block and add the import if it's missing. I also need to make sure no other `Arrays` type is imported that would clash. Both fill sites must change together so the style stays uniform. The space-padding semantics are unchanged: the buffer is padded before the first read and again after each chunk is sent.

There is no new behaviour to test, so verification is mostly that the file compiles and existing runs behave the same. A small check that is still worth having: construct a `HiCapMultiThreadTester` with `new`, set a type and filename, and confirm that the download and upload runs still produce the same send and receive log lines with `logswitch` on. In particular, the upload's first message should still start with "0070" followed by the model fields. If reflection is convenient, a test could also assert that the class declares a public no-arg constructor and no method named `HiCapMultiThreadTester`.